When a user revokes data-tracking consent through BBBAppsFlyer.giveDataTrackingConsent(false), the AppsFlyer SDK keeps tracking for the rest of the launch. Revoking should stop the SDK's tracking at once. Granting consent again should resume it, so that events such as logins are tracked again.

Today giveDataTrackingConsent stores the choice and calls editor.commit() so that a following startTracking re-read sees it. When consent is given it starts tracking and enables uninstall tracking. Nothing tells the SDK to stop when consent is revoked. Whatever already started keeps reporting until the next launch, which defeats the point of revoking. I'll call AppsFlyerLib.getInstance().stopTracking(!lGive, mContext) right after the commit, on both branches. Revoking then sets the stop flag. A grant clears it before startTracking runs. If I only stopped on revoke, a later grant in the same launch would stay blocked by the SDK's stop state.

In AnalyticsTest, after the existing event checks, I'll revoke and assert that the AppsFlyer fake recorded exactly stopTracking(true). Then I'll grant again, call trackLogin, and check that the recorded output contains the af_login trackEvent with tracking=true and customer 1000001. The fake probably needs to record stopTracking calls; that still needs a look.